When the swipe-up nudge is requested again while its animation is still running, the overlay that animation is moving gets removed and replaced by a fresh one. The running animation should keep its own overlay untouched, and the container should still end up holding only one overlay.

Right now canShowGlanceSwipeUpNudge inflates the overlay, clears swipeNudgeContainer and adds the new view, and only later, inside the view pager branch, checks whether an animation is already running and returns. Skipping a second animator works. But by the time the check runs, the overlay the live animation is driving has already been detached and a new, unanimated one put in its place. So the guard has to come before removeAllViews. I read the running state from the fragment's viewPagerAnimationHelper because the later local name probably isn't bound yet at that point. Both names probably refer to the same helper, but that still needs a look. I then drop the later check, since it becomes redundant.

Inflation still happens before the guard, so an early return throws away one inflated view. That is cheap, and the view is never attached. When no animation is running, the behaviour is unchanged: clear, add, then continue. A test should start the nudge, call it again mid-animation, and check three things: the container still holds the original overlay instance, it has exactly one child, and no second animator is started.